If the server is unreachable when someone pulls to refresh the orders list, the refresh spinner probably never stops. The list should end its refresh even when the request fails, so the screen does not look stuck. A test should pin this down.

In OrdersTest, openOrders already brings up the orders screen, and the existing tests cover the happy paths, such as tapping an item in rv_order_items to reach BookDetailActivity. None of them exercises a failed refresh. The likely gap is that the list's load code clears the refreshing state only on success, so a failed request leaves the SwipeRefreshLayout spinning. The same fix is probably being made across the me-tab lists, bookshelf, topics and specialists, and each gets a matching test. The code fix itself still needs a look in the orders screen's error path.

The test I want opens orders, sets server.down to true, pulls "swipe_refresh_layout", then sets server.down back to false so later steps are unaffected. It asserts with assertFalse that isRefreshing() is false. It has to check the spinner's state, not a row count, because a failed load may leave the existing rows in place.